In the camera screen's CameraKit listener, every callback parameter is named `cameraKit`, whatever it actually carries. Reading `cameraKit.bitmap` or `cameraKit.videoFile` is misleading. The parameters should be named for what they hold (event, error, image, video) so the listener is easier to read and maintain. Behavior must not change.

Inside `setListeners`, the anonymous `CameraKitEventListener` overrides `onEvent`, `onError`, `onImage` and `onVideo`, and each one takes a parameter named `cameraKit`. That name suggests the camera view itself, but each parameter is really a `CameraKitEvent`, `CameraKitError`, `CameraKitImage` or `CameraKitVideo`. So `presenter.onImageShot(cameraKit.bitmap)` and `Uri.fromFile(cameraKit.videoFile)` read as though the bitmap and file came from the camera view. I'll rename the parameters to `event`, `error`, `image` and `video` and update the two places that use them.

This is a pure rename. Kotlin overrides don't have to match the interface's parameter names. The compiler may warn when they differ, so it's worth checking what the interface declares, but this doesn't affect correctness. The empty `onEvent` and `onError` bodies stay empty. The image still goes to the presenter, and the video still becomes the finished result. Other usages of this pattern across the project are probably worth a look, but no test is needed beyond confirming that the code compiles.